The GL view method that applies the image processor is spelled "applyImageProcesser", and the Java-side counterpart in ImageProcessor has the same misspelling. The mascara flag on the makeup data is spelled "drawBottm". The names should be spelled correctly across the view, the processor, the feature loader and its test, so the code is easier to search and read.

Right now PhotoEditorGLView exposes applyImageProcesser(Bitmap), which asserts it is on the GL thread and stores the loaded bitmap size before the native call. The field comment on mLoadedBmpHeight and the note on getDisplayVsloadedScale both mention the misspelled name too. This is a pure rename. Behaviour stays the same, including the divide-by -1 case before any width has been stored, which I only respell in the comment. Keeping the old name as a deprecated alias would add clutter for no gain, because the callers I know of are in ImageProcessor and can change together with it.

I also need to rename ImageProcessor's private applyJavaImageProcesser and its call site next to glView.applyImageProcesser. The MascaraData field drawBottm in FeatureLoader needs renaming too, along with where it is parsed, where ImageProcessor reads it to choose LASHES_1 or LASHES_2, and FeatureLoaderTest's assertion. I should probably search for any remaining references, such as reflection or JNI lookups by name, before settling the rename. The existing FeatureLoaderTest check on the evening look's mascara flag should keep passing under the new name.